The test suite carries checks that fall outside what the current work covers, such as the Message content conversion case in HandlerTest. Trim the suite to the behaviour being worked on: handler delivery order here, and, elsewhere, the delay total shown when a coordinate script is opened.

HandlerTest has two tests. The first sends messages through a handler, checks that 200 are handled during the run, waits until 201 are seen, and compares the sent list with the seen list. The second, contentAsTextOrAsType, pins details of the Message API. It asserts that getContent() returns the text form ("42" for an Integer 42). It asserts that getContent(Class) returns the value when the type matches, including a supertype like Number, and null when it does not. It also asserts that a CharSequence request returns the very same string instance. That is a contract of Message rather than of handler dispatch, and I don't want this work to lock it in, so I drop that test.

I keep the ordering test untouched, since it is the one that matters for handlers. With the second test gone, assertNull and assertTrue have no users, so those imports go and assertEquals stays. The same trimming happens in the other test classes except CoordEditTest. The real behaviour change, counting sleep lines into the delay total on open, gets its own assertions in CoordEditTest.